MainActivityFunction no longer compiles against the current MainActivity and the standard Kotlin function interfaces. It implements a project-local single-argument function type instead of Kotlin's Function1, and it reads a lifecycle field on MainActivity that has been renamed. It needs to build again and behave as before, composing the state transformer onto observables for both kinds.

Right now the class extends Kotlin's Lambda but implements SingleArgFunction. That interface probably is not a Kotlin function type, so callers that expect a Function1 cannot take it. Its invoke switches on kind. Case 0 composes a StateTransformer, built from the activity's TaskStateMachine with argument 2 and wrapped by Transformers.of with ObservableFactory.DEFAULT, and also subscribes on IoSchedulers and observes on MainThreadScheduler. Every other kind only composes the transformer. The state machine is read through activity.lifecycleCallbacks.value, but MainActivity now exposes that holder as lifecycleObserver, which is why the class breaks.

I'll implement kotlin.jvm.functions.Function1 directly and add the import, rather than keep a bridge interface. The existing invoke(Object) already matches Function1's erased signature, so nothing else in the method has to move. In both branches I'll point the field access at lifecycleObserver.value and keep the TaskStateMachine cast, the transformer arguments and the schedulers as they are.

Other users of SingleArgFunction and lifecycleCallbacks still need a look. A test should check that kind 0 applies the schedulers, that other kinds only compose, and that both read the renamed field.